Deleting a reminder has no single, consistent path. The reminder screen should delete the reminder from the store, report success to whoever opened it, and then close, so the calling list knows to refresh. The other record types are getting matching delete helpers.

BRRemind is a plain Serializable model with Jackson annotations. It holds fields such as box_id and has no companion object, so there is no shared place to delete a reminder. The sibling models BRExpenseType, BRIncomeType and BRMaintain are each getting a deleteTransaction in their companion objects. Those versions are suspend functions that delete on Dispatchers.IO and then call a (Boolean) callback. I'm adding a matching deleteTransaction(activity, remind) to BRRemind, so callers can find it the same way.

I'm keeping the reminder version synchronous, with no callback. It deletes through CarRepository.getReminderDao(), calls setResult(Activity.RESULT_OK) and then finish(). I think the caller probably waits for RESULT_OK to reload, the same way the maintain list now maps RESULT_OK to its reload. One concern: the delete runs on whatever thread calls it, so the call sites still need a look. That means the imports for CarRepository and Activity. A test should check three things: the reminder is gone from the DAO, the result is RESULT_OK, and the activity is finishing.